The coupon popup item binding, like several other item bindings, still imports its ViewBinding interface and view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. Other bindings in the project use yet another local `binding` package. This split means the bindings do not share one contract. Code that expects an AndroidX `ViewBinding` cannot accept them. The project also has to keep hand-maintained copies of library code in step. Every binding should rely on the standard AndroidX view binding API, with no change to which views are required or how a missing view is reported.

Today `ItemCouponPopItemBinding` implements `viewbinding.ViewBinding`. Its bind method looks up ten required children through `viewbinding.ViewFinder.findChildViewById`: `ctv_royal_level`, `ctv_title`, `ctv_use`, `ctv_validity`, `fl_use`, `iv_check`, `iv_coupon_bg`, `iv_coupon_ic`, `stv_paid` and `view_bg`. It sets `id` before each lookup. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Each result except `view_bg` is cast to its concrete type, such as `CustomTextView`, `FrameLayout`, `ImageView` or `StrokeTextView`.

The problem is not a fault in the lookup logic. It is that the binding depends on a look-alike package rather than the real library. Sibling bindings show the same drift in different shapes. One uses `ViewFinder.findView`. The celebrity record binding uses a `binding.LayoutBinding` interface with `ViewFinder.findChildById`. Nothing outside these look-alikes can treat such classes as `androidx.viewbinding.ViewBinding`.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. I am not redirecting the local `ViewFinder` to delegate to AndroidX. That would leave the odd package in place and keep the bindings off the standard interface. I am also not rewriting the lookups as plain `findViewById` on the root, because that could also match the root itself.

The class already declares `implements ViewBinding`, so only the import changes for the interface. I need to confirm that `getRoot` matches the AndroidX signature. I keep the control flow exactly as it is: the labelled block, the order of lookups, the null checks, and the explicit casts. The casts still compile whether the AndroidX method returns `View` or a generic subtype. A child of the wrong class under a listed id will still raise `ClassCastException` rather than the missing-id error.

One edge I need to check is whether the local `ViewFinder.findChildViewById` searched the same set of views as the AndroidX version. I believe the AndroidX version returns null for a root that is not a `ViewGroup` and searches only below the root. The root here is a `FrameLayout`, so that should hold. I also need to make sure the AndroidX view binding artifact is a dependency of every module touched, including the shop, segRank and yallagames modules. I also need to find any remaining callers of the old `viewbinding` and `binding` packages before deciding whether those packages can go.

A test should inflate `item_coupon_pop_item` and bind it, then check that all ten fields are non-null and that `getRoot` returns the inflated `FrameLayout`. A second test should give it a layout lacking one id, for example `stv_paid`, and assert the failure reports that id. A third should put a view of the wrong class under `fl_use` and expect `ClassCastException`. A simple compile-level check should confirm the class is assignable to `androidx.viewbinding.ViewBinding`.